The view binding classes use the nested resource classes through `R$layout` and `R$id` imports and references. In source, these should go through the ordinary `R` class as `R.layout` and `R.id`. That form is the normal way to write them and keeps every binding consistent. Behaviour must not change.

ItemCard105NegBinding imports `cn.daltefen.shrd.R$id` and `R$layout`. Its inflate method inflates `R$layout.I2` detached, then adds the result to the parent when attachToParent is true. Its bind method looks up the required TextView under `R$id.vb` and jumps out of the `missingId` block when that view is absent. The dollar form names the nested classes the way they look after compilation, not the way Java source normally names them. So I am rewriting it to the usual form: import `R` and write `R.layout.I2` and `R.id.vb`. The resource names stay the same. The inflate-then-attach order, the null-parent caveat and the missing-id path are all left alone.

The same cleanup covers the other binding classes that reference `R$layout` or `R$id`. That includes the one-line, fake status bar, loading and item-card bindings, and PaperViewLoadingBinding with `Nf`. Any remaining `R$` references elsewhere still need a look. A test should check that the build compiles, that inflate returns a binding whose root is the inflated view, and that bind still throws when `vb` is missing.